The image preview screen can crash when its exit animation ends or is cancelled after the presenter no longer has an activity: the handler calls finish() on a null activity. The animation should still complete quietly in that case, without crashing the app.

An animator listener inside ImagePreviewPresenter calls ImagePreviewPresenter.this.getActivity().finish() from both onAnimationCancel and onAnimationEnd. Each callback has an early-return check before this, whose condition I should reread so I know what it already guards. By the time the animation calls back, the presenter has probably been unbound or the host activity torn down, so getActivity() can return null and the call throws a NullPointerException. Closing the screen in that state has no purpose, since there is no activity left to finish.

The smallest fix is to check getActivity() for null in both callbacks and call finish() only when it is non-null. The super calls and the early returns stay as they are. Cancelling the animator when the presenter unbinds would also avoid the crash, but that depends on teardown order I would still have to check. A guard right at the call covers both callbacks. A test should end and cancel the animation with no activity attached and show no crash. It should also show that finish() still runs when an activity is present.